The player package does not compile cleanly. PairMediaTask, and at least PairDispatchTask next to it, refer to ExoPlayer types through bare partial prefixes such as source.MediaLoadData and source.MediaSource.MediaPeriodId. Nothing in the package declares a package or class named source, so javac cannot resolve these names. The classes should point at the real ExoPlayer source-package types (MediaLoadData, MediaSource.MediaPeriodId, MediaSourceEventListener) and keep exactly what they do today. That way the forwarding listener's tasks build, and the events they dispatch reach the wrapped listener unchanged.

PairMediaTask is a Runnable that carries a ForwardingEventListener owner, a Pair of window index and MediaPeriodId, a MediaLoadData extra, and an int type. For type 0 it unpacks the pair and calls onDownstreamFormatChanged on owner.outer.eventListener. For any other type it pulls out the listener, window and mediaId, then runs Objects.requireNonNull on the mediaId before the discard-path call. Every ExoPlayer type reference in the field, the constructor parameter and both branches uses the form source.X. No import or local package makes that name resolve, so the class fails to compile.

I want to fix the names, not the logic. One option is to write the full com.google.android.exoplayer2.source path at every use site. Adding imports for MediaLoadData, MediaSource and MediaSourceEventListener and using the simple names is shorter and easier to read. The nested MediaPeriodId then reads as MediaSource.MediaPeriodId. The casts stay as they are: pair.first is cast to Integer and pair.second to MediaPeriodId. The existing asymmetry stays too, where only the discard path null-checks the MediaPeriodId.

PairDispatchTask has the same problem in its onDrmKeysLoaded and onDrmSessionReleased casts, so it gets a MediaSource import and the short cast. Other classes in the package probably use the same broken prefix and still need a look. A compile of the package is the main check. A small test should also confirm that each type value calls the matching listener method with the same window, id and load data, and that a null id still throws only on the non-zero path.